After favoriting or unfavoriting, FavoriteTask sets the menu icon from bare integers such as 2130837698 and 2130837697. These stop pointing at the right image as soon as resources are added or reordered, and the reader cannot tell which icon is meant. The checked and normal favorite icons should be referenced by resource name.

In onPostExecute, FavoriteTask calls menuHolder.clearAndSetIcon with one of two hard-coded integers. When favoriting succeeds or unfavoriting fails, the value is 2130837698, the checked state. Otherwise it is 2130837697, the normal state. The toast messages tell these cases apart, but the numbers only stay valid as long as the generated R IDs never move. Any change to the drawables can silently show the wrong icon or fail to find a resource.

I am replacing the literals with R.drawable.ic_favorite_checked and R.drawable.ic_favorite_normal. That means importing com.priritec.qunongzhuang.R, since the class sits in the package named unnamed, not in com.priritec.qunongzhuang. I am not defining local constants, because they would still be raw numbers that drift. Those two drawables probably need to exist under exactly those names in the project resources, so I have to check that. Other classes probably use the same magic numbers and should be converted as well. A test should cover all four branches of favorite and result and check which drawable each one sets.